The home screen activity is hard to maintain. Its message and notification badges, and the Google sign-out done on logout, go through types and calls with opaque names (such as `j.a.a.b` and `.m()`) that say nothing about what they do. Several helper calls (opening a fragment, setting a badge count, loading a drawable) also no longer fit the shape of the current helpers. The activity should build against the real badge library and a readable Google sign-in wrapper. Behaviour stays the same: badges show counts and clear when their screen opens, and Google logout signs the account out.

The activity keeps two badge views, one for messages and one for notifications, typed as `j.a.a.b` and created in onCreate through `j.a.a.a.a(this)`. When the user opens the notifications or messages screen, the matching badge is cleared with `.m()`. On logout, the "google" branch calls `j.e.a.d.b.d.a(serverClientId, this).h(this)`. None of these names tell a reader what the call does. The badge calls seem to target the badge library, and the Google chain seems to build a sign-in helper and then sign out, but I can't check that from the names alone.

For the badges I will use the badge library's own API directly. `BadgeFactory.create(this)` gives back a `BadgeView`, and `unbind()` takes the badge off its host view. That matches what the activity needs when the user opens the screen the badge points to. I'm assuming `m()` did the same job; I should confirm it against the library before relying on that. The `!!` on the badge fields in the count-update paths stays as it is. These fields are assigned in onCreate, so the counts have to arrive after that. Nothing here changes the order.

For Google, I'd rather not scatter Play services calls through the activity. A small class in the social login package can hold the sign-in options and client. It builds them from the server client id, asking for a server auth code and the email, and exposes `signOut(activity)`. That signs the account out of the app, so the next login shows the account chooser again. The same class can serve the login flow too, with a request code and a result handler that returns the existing `SocialToken`. That keeps both halves of Google auth in one place. The activity only calls `create(...).signOut(this)`. The call is fire-and-forget, as it appears to have been before, and the local logout carries on with the FCM token handling either way.

The helper calls have to match their declarations. `setBadgeCount` is called as an extension on the `ImageView`, taking the count and the badge. `getDrawableCompat` no longer takes the activity as its first argument, only the resource id. It is probably a Context extension, but I still need to look at its declaration. `openFragment` in this activity is already called as a plain function with the transaction first. The other activities that host one fragment (personal posts, answer replies, friend list) call it as an extension on the transaction, so they switch to the plain-call form and share the import, keeping every call site consistent. I also need to confirm that the import path written for `openFragment` actually resolves in Kotlin, since a file facade name is not normally importable; if it doesn't, the helper package import has to stay as it was. The give-answer activity changes its LiveData access to getter calls with non-null resource types. That likely follows a view model signature change and needs its own check.

Other files may still call the opaque Google helper or the old helper signatures, for example the login screen. I'll search for any leftovers so the build is clean.

A test should pin down that logout with provider "google" signs the Google client out. It should check that opening messages or notifications clears only the matching badge. It should also check that a badge count is set only when the count is above zero, since both update paths guard on `> 0`.